Push messages never reach the app. Handlers passed to `UMengHelper.registerCallback` are stored but never called, whether a message arrives as a custom message, a notification click or a notify-click activity. Messages that arrive before any handler is registered should be kept and handed over later, not lost. Separately, Umeng pre-init currently passes the app secret where the channel belongs and should pass the channel.

Today `registerCallback` only adds the handler to `callbackSet`, and nothing ever iterates that set, so registration has no effect. The Umeng entry points (`PushMessageHandler.dealWithCustomMessage`, `PushClickHandler.dealWithCustomAction`, `NotifyClickHandler.onMessage`) need one shared place to forward `message.custom` to. I'll give `UMengHelper` a single static entry that wraps the text in a `PushMessage`. When `callbackSet` is empty, it parks the message in `pendingQueue`. Otherwise it delivers to every handler, iterating over `callbackSet.toArray()` so that a handler registering another one mid-dispatch can't break the loop. `registerCallback` then drains the queue, oldest first, into the handler being registered. That handler is the only one present when the queue can be non-empty, because messages are only queued while the set is empty. I prefer queueing to dropping because the notify-click path can run before the app has wired up its handler. A test should check that a message sent with no handler is delivered exactly once after registration, that order is kept, that registering the same handler twice neither duplicates it nor redelivers, and that with handlers present nothing is queued.

The `preInit` call passes `AppInfo.getUmengSecret()` as its third argument. That slot is the channel, so it should be `AppInfo.getChannel()`.